The release-update test for the main screen only covers the case where the app is already allowed to install packages. On a real device that permission is usually missing, so the user is sent to the system screen for unknown app sources and the install has to continue once they come back. Nothing checks that path. The test should start without install permission. It should confirm that the user is taken to that settings screen, and that after permission is granted and the screen resumes, the downloaded APK is opened for installation.

Today the test calls setCanRequestPackageInstalls(true) before anything else in its try block, then opens the person center and waits for a greeting ending in ", " plus the account. It accepts the ScrollAlertDialog offer, taps the install-now button, and expects the next started activity to be an ACTION_VIEW intent for the APK. Because permission is granted up front, the branch where the app has to ask for it never runs. That is the branch most users actually hit, so that is the gap.

I'll remove the early grant and let the install button run with permission denied. The first started activity should then carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that I grant permission on the shadow package manager and simulate the user coming back. For that I need the ActivityController from buildActivity rather than only the activity, so I can call pause().resume(). After the resume, the next started activity should be the same ACTION_VIEW intent, with the APK bytes checked as before. I am relying on the app finishing the install in its resume path. Only the test moves here, so that production behaviour needs a quick look to confirm it exists. If it doesn't, this test will fail and point straight at it.

While I'm in the test, I'll replace the hand-written Callable polling and the AssertionError wrapper with the waitShown helper. I'll give it the full greeting built from SrcStringManager.SRC_text_Hello plus ", " and the account. That is stricter than the old endsWith check and reads more clearly. I should check that waitShown's failure message still says what was on screen, since the old code added the visible texts itself. Once the anonymous class is gone, the final modifiers on activity, offer and install are no longer needed.

The test should pin down the order of events. The settings intent must come before any ACTION_VIEW, and no install may start before permission is granted. Since getNextStartedActivity consumes intents, reading the settings intent first does not by itself guarantee the later ACTION_VIEW comes from the resume and not from the first tap. The existing checks stay as they are: the release notes shown in the offer, the install-now label, and the opened bytes matching the published APK.